The nearby transfer tests repeat the same setup steps over and over. Several tests spell out the sender clicking the first receiver it found, waiting, and sometimes the receiver accepting the connection. Others build the receive folder path by hand even though the test class already has a way to get that folder. This duplication makes the tests harder to read and easy to get out of step if the flow or folder name changes. The tests should share one definition of "pick the receiver", "pick and accept" and "the receive folder", and what each test checks should not change.

The test class already has a private `connect(DiscoverActivity)` helper. It idles, clicks the first child of `R.id.layout1` on the sender, idles again, and answers the receiver's dialog with `BUTTON_POSITIVE` "Allow". There is also a `folder()` helper for the receive directory. Even so, the transfer test near the top writes out the same click-and-allow sequence inline. A test that advertises from a tester endpoint, and `declineClosesReceiverAndSenderIsRejected`, both repeat the idle/click/idle part without the allow. Two tests also build `new File(Environment.getExternalStorageDirectory(), "phone clone")` (or the same path from a local `root`) by hand instead of calling `folder()`.

The obstacle is that `connect` combines two steps, and some tests need only the first. The tester-advertiser test has no dialog to answer because the tester accepts through its own callback. The decline test must answer `BUTTON_NEGATIVE` "Decline" instead. So I split out a `pick(sender)` helper that does idle, click the first found receiver, idle. `connect` then becomes `pick` followed by the Allow answer. I considered giving `connect` a parameter for which button to press. That would still not fit the tester case, where nothing is answered at all, so two small helpers with clear names read better.

In the first transfer test I keep the explicit check that exactly one receiver was found before connecting. It is part of what that test asserts, and `pick` only clicks child 0 without counting. I fold the cast into the assertion so the local `found` variable is no longer needed. In the folder-safety test, `root` is still used further down for the paths that try to climb out of the folder, so I keep it and replace only the `folder` line with `folder()`. I should check that `folder()` returns the same "phone clone" directory under external storage. Otherwise those tests would quietly start looking in a different place.

Nothing outside this test file needs to change. This is purely a refactor, so the check is that every test keeps its exact sequence of clicks and dialog answers. The transfer test must still count one receiver and then allow. The decline test must still pick and then decline, and the receiver must still be finishing. The tester test must still see "Completed!" in the first row of `finalshare_recycler` before disconnecting. If all of these pass unchanged, the helpers are faithful.